Several helpers in the news, calendar and fixtures screens use variable names that hide what they hold. The list of second-level news categories is called `category1`. The date parts are `_arr`, `_date` and `_date_`. The truncated title and summary are `title_` and `s`. Anyone reading the category filter or the date formatting has to trace each variable back to learn its meaning, and `category1` points to the wrong category level. I want these names to describe their contents, with the same naming in all three screens and no change in behaviour.

In `NewsActivity`, picking a first-level category clears `category_data` and a field named `category1`. The code then walks the items in that category and puts each distinct `category2` value into `category1`. It sorts the list and copies it into `news_category2` after an "All" entry at index 0. So the field holds second-level category names, and its name says the opposite. That is the main reason for this cleanup: a reader who trusts the name will misread the filter logic. I'll rename it to `category2_list`. That matches the `category2` local it collects and sits clearly apart from the static `category2_data`.

The date helper in the same class splits `strdate` on "T" into `_date`. It parses `_date[0]` with the "yyyy-MM-dd" pattern to get the weekday. It splits `_date[0]` again on "-" into `_arr` for the month and day numbers. Finally it builds `_date_` from weekday, day, month and `_arr[0]` and returns it. The leading and trailing underscores carry no meaning. I'll use `date_time` for the first split and `date_parts` for the second. I'll return the concatenated expression directly instead of storing it in a temporary, which also drops the trailing whitespace after it. The string stays the same: the same operands joined by single spaces in the same order.

In the adapter's row binding, `title_` and `s` hold the display text after truncation. A title longer than 47 characters becomes its first 47 plus "...". A summary longer than 100 becomes its first 100 plus "...". I'll rename them to `title` and `summary`. Each is a local inside the binding method and is set on its `TextView` right away. Before I settle on `title`, I still want to check that no field of that name in the enclosing adapter or activity is used later in the method in a way the new local would shadow.

`CalendarActivity.strDate` and `FixturesActivity.strDate` use the same `_arr` pattern. Each splits a "day/month/year" string on "/" and reads index 0 as the day, index 1 as the month and index 2 as the year. To keep naming consistent, I'll rename `_arr` to `date_parts` there as well. It then means the same thing in all three formatters, even though the news helper orders its parts year-month-day and the other two order them day-month-year. I considered pulling the three ordinal-suffix and month-lookup routines into one shared helper, since they plainly repeat each other. But their input formats differ, and merging them would change structure and call sites. This task is limited to naming, so I'll leave that for a separate change.

Every rename is local: private fields, method locals, or parameters-derived arrays. None of these names leaves its class, so nothing outside these three classes should need changes. I'll still search the project for `category1` to make sure no other code refers to the field. I also need to catch every use inside the long category-selection handler so none is missed, including the `clear()` call that runs before the `mCategoryIndex != 0` check.

Behaviour must not change, so a test should pin current outputs rather than new ones. For the news date helper, a fixed "yyyy-MM-ddT..." input should keep producing the same weekday, ordinal day, locale month name and year. For both `strDate` methods, a "dd/MM/yyyy" input should keep giving the same day, month and year order. Include days 11 to 13 and a day ending in 1, 2 or 3 to cover the suffix branches. For the adapter, titles at exactly 47 and 48 characters and summaries at 100 and 101 characters fix the truncation bounds. For the filter, choosing a first-level category should still give "All" followed by the sorted distinct second-level names.